The JSON-saving method in CustomJsonActivity uses awkward local variable names: JSONObjectj, JSONArrayj and sourceObjectj. They look like type names with a stray trailing letter, break normal Java camelCase, and make the parsing and merging logic hard to read. I want these locals renamed to conventional, descriptive lowerCamelCase names. Behaviour must stay exactly the same, including the validation, the merge into the saved JSON, and the preference write.

The method strips characters from the input text with a regex. It then tries to parse the result as a JSONObject and as a JSONArray, each in its own try block that leaves the variable null when parsing fails. If both are null, or the result is empty, or it equals saveStr, it shows a toast. Otherwise, when key is non-null, it parses saveStr into a source object, puts whichever parsed value is non-null under key, writes the source object's string back through prefsEditor, and applies. The logic is fine. The problem is only the names: JSONObjectj, JSONArrayj and sourceObjectj read like class names with an unclear suffix, which invites confusion with the JSONObject and JSONArray types themselves.

I'll rename them to jsonObject, jsonArray and sourceObject. That is standard lowerCamelCase and says what each one holds. The variables are locals, so nothing outside this block depends on them, and no other file needs to change. I have to make sure every use in the condition, in both putOpt calls and in the putString call is updated, so nothing still refers to an old name and the code compiles. The operator precedence in the if condition has to stay exactly as it is. Any test here only needs to confirm unchanged behaviour: invalid or unchanged input still triggers the first toast, and valid object or array input is still stored under key.